The activity-recreation code in TaskRunnable branches on raw API numbers (28, 26, 27), and its helper has the vague name recreate2. A reader has to remember that 26/27 means Oreo and 28 means Pie, and the helper name says nothing about what it does. The wanted outcome is readable version checks and a descriptive helper name, with exactly the same behaviour on every API level. The aim is to make this fragile, version-specific path easier to maintain.

Today the run path in TaskRunnable calls a plain recreate when SDK_INT is at least 28. Below that, on API 26 and 27 it tries the reflective path only if RecreateHelper.relaunchMethod was found, and on other older levels it always tries it. That path also needs either legacyStopMethod or stopMethod to be present. The helper recreate2 then sets useRelaunch when sdkInt is 26 or 27. Nothing here is broken. The problem is that the literal numbers hide intent, and "recreate2" reads like a throwaway name. I'm replacing 28 with Build.VERSION_CODES.P, and 26/27 with O and O_MR1, which are the same integer values. I'm also renaming the helper to recreateWithRelaunch, since its comment says it relaunches through the reflected method on 26/27.

I'm keeping the structure as it is, including the nested conditions, so that only naming and constants change. Folding the conditions together is tempting but would make this more than a readability pass. The helper is private static, so its callers are probably limited to this file, but I'll search the project for other references before renaming. Other version checks elsewhere, such as the SDK_INT != 34 check for Samsung in DelayedActionTask, get the same treatment with UPSIDE_DOWN_CAKE. A test should pin the branch choice at API 25, 26, 27 and 28, with and without the relaunch method, and confirm each choice is unchanged.